Several Robolectric test classes each carry their own copy of the same helpers. One places the device at a GPS position, granting location permissions and setting the last known fix. One writes a small picture file for the album picker to hand over. One reads a TextView's text inside a list row. The copies have already drifted apart: one location helper never enables the GPS provider. The publish tests should use one shared, consistent version of these steps. They should also read a screen field's text without casting views by hand, so the tests stay short and behave the same everywhere.

Right now the publish test class defines two private helpers of its own. `hereInShanghai()` grants coarse and fine location permissions through the application shadow. It builds a GPS `Location` at 31.2304, 121.4737, enables the GPS provider on the shadowed `LocationManager` and sets that location as the last known fix. `photo(name)` writes a twelve-byte PNG-like header into a file in the app's cache directory, and it throws `IOException`. Because of that checked exception, `manPostsPhotosWithADatingInvite` and `certifiedWomanPostsAVideo` both declare `throws IOException`. The assertions on `tv_address` and `tv_comment` cast `host.find(...)` to `TextView` and pull the string out by hand, even though `AppHost` already has an instance `text(idName)` that does exactly this.

The same location setup also lives in the place-picking test, almost word for word. It lives in `HomeSteps.deviceAt` too, and that version takes any latitude and longitude but never calls `setProviderEnabled`. So the home tests and the map tests set up a device that differs in whether GPS is on. That is how copies drift. The recycling test has its own private `text(View, String)` for rows, and the place test borrows one from `AddressTest`. The real problem is duplication across test classes, not a bug in this file.

I'll move these steps into `AppHost`, which every one of these tests already uses as its harness. `deviceAt(lat, lon)` takes coordinates, as the home helper does, so callers keep the Shanghai meaning in a comment. It also keeps the provider-enable step, so every caller gets a device with GPS switched on. `photo(name)` moves there as well and wraps the `IOException` in an `IllegalStateException`. A failure to write into the cache directory is a broken test environment, not something a test should handle. That lets the two publish tests drop their `throws` clauses. A static `text(View root, String idName)` sits beside the existing instance `text(idName)` for reading inside a row. This file only needs the instance form, for `tv_address` and `tv_comment`.

I could have left the helpers in a shared test base class. But these tests already run through `AppHost` and call `host.pickPhoto`, `host.type` and so on, so static helpers there are simpler than adding inheritance. Using fully qualified names inside `AppHost` keeps its import list from growing with location and IO types.

Once the helpers move, this file no longer needs `shadowOf`, `Manifest`, `Application`, `Location`, `LocationManager`, `TextView` or the `java.io` imports, and they all go. `RuntimeEnvironment` stays, because `postAnExperience` still uses it to build its intent. The other callers change with this: `PickPlaceTest`, `HomeSteps` and its callers, and `RecyclingTest`. Anything else still calling `HomeSteps.deviceAt` or `AddressTest.text` needs a look so it points at `AppHost`. The home tests now get a GPS provider that is explicitly enabled. If the app's behaviour depended on it being off, that would show up there.

No new behaviour needs testing here. The existing tests are the check. The dating-invite test should still pick two photos and get "上海市" in `tv_address` after the location search. The video test should still reach "发布成功". The experience test should still show "8/120". The place-picking test should still report "0.0m内" for the nearby row and "上海市" as its title. If all of these pass unchanged, the shared helpers match what each copy did.